If a user sets their status to offline while still connected and then signs out, the connection stays open and the account is remembered. Signing out should always close the connection and forget the stored Gtalk account, whatever status was chosen beforehand.

Today, disconnect in the client returns early when mStatus is StatusMode.offline. The FBClient version shows this, and the Gtalk client probably has the same guard. Picking "offline" only records a status; the socket stays up. A later forced disconnect from sign-out then sees offline and skips closing the connection. The stored JID is probably cleared further down that same path, so it is never cleared either. The fix is to return early only when there is no connection. I don't want to make setting offline tear the connection down, because that would change what the status choice means; sign-out is the one place that must always close it.

In the sign-in test I'll extend the existing flow. After the roster check, it calls setStatusFromConfig(StatusMode.offline) and then disconnect(true). It then asserts that isAuthenticated() is false and that PreferenceHelper's getJid("Gtalk") is the empty string. I still need to check the other XmppClient implementations for the same guard.